Several map interactions fail in edge cases. When a geometry cannot be projected into the map's spatial reference, zooming throws a NullPointerException instead of degrading gracefully, and the error log for a failed projection can itself crash. Selecting a clicked item still zooms the view even when no selection graphic is drawn. The spatial query that collects features under a geometry tests each item's unprojected geometry, so hits go wrong when layers use different spatial references. Selection, zooming and querying should behave correctly and never crash on projection failure.

I'm fixing four related faults in the map manager, all around projection. In zoomToGeometry, FxMapUtils.project can return null. Right after that, the panOnly branch calls getNativeCentre on projectedGeometry, and the point check calls getNativeGeometry().getGeometryType(). Either one throws when projection fails. I'll guard the panOnly step with a null check. I'll also let a null projectedGeometry go into the point branch instead of dereferencing it. The comment there says a null extent at either stage is handled, so that branch is the natural home for the degraded case. I still need to check that nothing inside that branch dereferences projectedGeometry without its own guard. I could add an early return instead, but routing into the existing branch keeps whatever extent-based fallback it already has.

In the feature collection loop, the code projects each item's geometry into sr as mapGeometry and checks it for null. It then passes the original itemGeometry to anyInteraction. So the projection result serves only as a null gate, and the intersection test compares geometries in possibly different spatial references. The fix is to pass mapGeometry. The loop already skips items whose projection fails, so that stays as it is.

In the selection method, zoomToGeometry(displayLocation, false, true, true) sits after the block that builds the Graphic and adds it to selectionLayer. It therefore runs whether or not that block ran. I'll move the call inside the block, so the view only zooms when something is actually highlighted. I should confirm that callers don't depend on the zoom happening when the block is skipped.

The log message concatenates spatialReference.toString(). Plain string concatenation already renders null as "null", so dropping the explicit call stops the logging path from throwing. A test should check these things. zoomToGeometry with an unprojectable geometry, with and without panOnly, should not throw. The spatial query should return an item whose projected geometry intersects the query geometry even when its native spatial reference differs. Selection should not zoom when the graphic block is skipped.